On the product type list screen, pulling to refresh empties the backing list without telling the adapter, so the view can go stale. When the server rejects a page, the refresh spinner keeps spinning and the failed page is skipped for good. The list should stay consistent, the spinner should stop on errors, and the next scroll should retry the same page.

In ProType, the refresh path sets isEnd to false, resets Ip to 1, clears lsPro and calls getData(). It never calls notifyDataSetChanged on mProAdapter, so the ListView keeps a stale count over an empty list until the reply arrives. When the reply's zt is not "1", the handler shows sm through CHK.TOShow and returns early. That early return skips mLS.onRefreshComplete(), so the pull indicator never stops. Ip has probably already been bumped for the page being loaded, so the failed page never gets requested again.

My fix is to notify the adapter right after the clear. In the failure branch, before returning, I step Ip back when it is above 1 and call mLS.onRefreshComplete(). The first page stays at 1 so a retry still works. Pro, ProQiang and HomeFragment get the same adapter notify. A test should check that a failed page 2 leaves Ip at 1, lets the next scroll ask for page 2 again, and stops the refresh.